Calling filterEnumOptions on V3ModelFilter before any device value has been set crashes with a NullPointerException when a filter rule exists for the sale id. Until device values are known, the enum list should come back unfiltered so callers never fail.

Right now filterEnumOptions looks up the rules for the given saleId, takes the first entry, and reads deviceValues.get(saleIdno). It only ever uses that first entry, because the loop body returns. deviceValues is only created inside setDeviceValue, so if the filter runs first, the call throws on a null map. The method's doc comment even admits it depends on that call order. There is already a case for a missing value: it returns enumList unchanged. So the simplest consistent fix is to treat a missing map the same way as a missing key, and read a null value when deviceValues is null.

I prefer this to creating the map eagerly in the field declaration. That would change how setDeviceValue behaves, and might affect other code that checks deviceValues for null, which I'd still need to look at. I'll update the comment so it says the list stays unfiltered until setDeviceValue runs. A test should build a filter that has a rule for some saleId and never set any device value. It should then check that filterEnumOptions returns the original array and does not throw.